The six-by-six game screen against the computer builds with a pile of IDE and compiler warnings. There are unused local values, a local that just copies the `binding` property, `var`s that are never reassigned, a `.toLong()` on a literal, `Handler` written out in full even though the short name is used elsewhere in the file, and a temporary that holds a winner check only to test it once. Along with the similar cleanup going on in the other game screens, this file should compile warning-free and read consistently. Gameplay, sounds, animations and every delay must stay exactly the same.

In `playnowSix`, each branch assigns the font to a local `typeface` and then to `buSelected.typeface`. Each branch also declares `val binding = binding`, which only shadows the class property under the same name. The function begins by storing `MediaPlayer.create(this, R.raw.key)` in `mediaPlayerKey`, and nothing reads it. `robotS` does the same thing with `playerBoxSoundR`. It declares `number` as a `var` that is never reassigned, and it stores `checkwinnerS()` in `winner` only to compare it with 1. The delayed posts are inconsistent: the click handler uses `Handler()` with `600.toLong()`, while the win and robot paths use `android.os.Handler()` in full.

None of this is a bug. It is noise that hides the real logic and sets off warnings. My approach is to rewrite each spot in its plain form and leave runtime behavior alone. I assign the font straight to `buSelected.typeface`. I drop the shadowing `binding` locals so the property is used directly. I turn `number` into a `val` and let the type be inferred. I compare `checkwinnerS()` inline. I pass a plain `600` to `postDelayed`, which works because the parameter is a `Long` and the literal takes that type. I use the short `Handler` everywhere. The other screens are being cleaned up the same way, so matching their style is useful.

For the two `MediaPlayer.create` calls, the only thing I change is removing the unused name. I keep the call itself, so whatever it does when it runs is unchanged. That keeps this a pure warning cleanup. Whether those calls are needed at all is a separate question that needs its own look, not something to slip in here.

Some points need care. Inlining `checkwinnerS()` is only safe if it is still called exactly once and at the same moment. In `robotS` it stays after `buCheck.isEnabled = false`. In `playnowSix` it stays in the same `if`/`else if` chain. Whatever the method does as side effects, such as showing lines or scheduling panels, happens in the same order. Removing `val binding = binding` could change behavior only if `binding` were reassigned between the alias and its later uses in the same branch, and nothing in these branches does that. The short `Handler` name already compiles at the 600 ms call. Even so, I will confirm the file imports `android.os.Handler` and not some other `Handler`, because the swap depends on that. The no-argument constructor is deprecated, but I am not changing the threading here. All the delays stay as they are: 600 ms to re-enable the player turn, 2000 ms after an X or robot win, 500 ms before the robot moves, and 4000 ms after an O win.

No other code has to change for this file. The matching cleanups in the other activities are independent, and no signatures change here. `playnowSix(buSelected, cellID)` and `robotS()` keep their parameters and visibility.

Testing should confirm that the behavior is equivalent. The file should build without the unused-variable, redundant-conversion and can-be-val warnings. Tapping a cell should still place the X or O with the right color, shadow, blur and font, and should swap which image blinks. Against the computer, the robot should still answer after 500 ms and must never pick a cell already in `emptyCells`. A win by X or by the robot should lock the board and reset it after 2000 ms. A two-player O win should still reset after 4000 ms. Fast double taps should still be blocked by the 600 ms `playerTurnSix` window.